Across the codebase, the local name StateValue is used as a catch-all type for values that are really Compose runtime State objects, and elsewhere for Kotlin Lazy holders. In the input field defaults, the remembered field state and text state are typed this way. That hides their real contract. The wanted outcome is that each such value is declared with its real library type, so the code reads clearly and type-checks against the actual APIs.

In InputFieldDefaults, fieldState is produced by StateOps.rememberSaveable and cast to StateValue. It is then read through getValue and passed to composer.changed. textState comes from StateOps.rememberWithInputs and is also cast to StateValue before its value is checked with StringsKt.isBlank. Both uses only ever read the value. So the honest type is androidx.compose.runtime.State: it matches what the remember helpers hand back and what the rest of the code expects.

I will import State and change both the casts and the declarations. Redirecting StateValue itself would not work, because it also stands in for kotlin.Lazy in other places, such as the serializer child arrays and lazyMatrix, so those call sites get Lazy instead.

The same retyping is needed in the other places that traffic in these values:
- StateUpdater's setValue cast
- the errorDialog and errorDialogCompact parameters
- local state variables elsewhere

Behaviour should not change. Field state should still survive configuration changes, and bottom padding should still shrink when the text is non-blank. A test should pin both of these down.